The asset helper that loads level-map icons from the "new_map" folder is called `getTextureRegion2`. The name says nothing about what it does or how it differs from `getTextureRegion`. I want it renamed to say it serves level-map images, and its callers and comments updated to match, with behaviour left the same.

`LeadearMapAssests` has two lookups that look much alike. `getTextureRegion` loads from "newmap/" and caches under the bare file name. The other loads from "new_map/" and caches under the folder-plus-name path. Both use the shared `texture_region_files` map. The second one is only called `getTextureRegion2`, so at the call site in `MapScreen` you can't tell which folder a level icon comes from. I'm renaming it to `getLevelMapTextureRegion`. I'm not folding it into `getTextureRegion` with a folder argument, because the two differ in their cache keys, and keeping them apart avoids touching that behaviour. The method body stays the same.

Every caller must change in the same step, or the build fails. That includes the locked and unlocked icon lookups in `MapScreen`, and probably other screens, which still need a search. The comments in `LeadearMapAssests` that name the old method need updating too. The `SmartImage` tidy-up, dropping the redundant `topleft2` alias, goes along with this. A test could check that the renamed method still returns the same cached region for a repeated name. It should also check that the result is distinct from what `getTextureRegion` returns for that name.